The document service tests use terse helper names such as DocFixture, DocPlugin, Fx, ins, rp, has and col, which tell a reader little. The step plugin records its last call as one flattened string, so the tests check it with startsWith and contains. Those checks depend on how a map prints, and "z=" passes whatever z holds. I want descriptive names, and I want each argument the plugin received checked exactly: account, run, run process and parameter map. The harmless-mistakes test should cover only save and no-op cases, not print rendering.

Today the test plugin stores its last call in a static String. It concatenates the account id, the run id, the run process id and the parameter map's toString with pipes. The save test asserts the string starts with the three ids and contains "k=v" and "z=". The mobile test asserts only that it contains the run process id. Both checks are loose. contains(r[1]) would pass if the id turned up in any segment. "z=" says nothing about z's value or about extra keys. The check also relies on HashMap formatting.

I want the plugin to keep what it was handed, not a rendering of it. The simplest form that fits a static hook is an Object array. Element 0 tags whether the call is before or after, then come the account, the DocumentList, the DocumentRunProcess and the param map. The tests can cast each element and compare ids with assertEquals. The map can be compared whole against Map.of("k", "v", "z", ""). That pins the empty value for z and rules out stray keys. I considered separate typed static fields, but they cost four fields for no real gain in a test helper. I also have afterToDo record the call, so a later test can see which hook ran. The save test does not check element 0 yet.

The rename has one trap. The fixture registers the plugin in document_plugins_register by pack_name and class_name, as the string 'DocPlugin'. Renaming the class means that row must say 'DocumentTestPlugin', or the engine will not find the bean and the call array stays null. The static must also be public now, unless every reader sits in the same package. I make it public so tests elsewhere can read it. The fixture class becomes DocumentFixture, and the shared helpers Fx, uid, ins, list, rp, has and col get names that say what they insert or assert. Every caller of those helpers needs updating, probably across several test classes.

In the mobile test the field is reset to null before doMWork. If the plugin is not called, indexing call[3] throws a NullPointerException and the test fails, which is acceptable. The save test reads call right after the save, so a leftover value from another test could only mislead it if the plugin failed to fire. The id comparison would then catch it.

harmlessMistakesSaveEmptyOrDoNothing also renders print and mobile print data for a fresh run and checks the title span. That is a rendering check bundled into a test about harmless input. I take it out of this test. Whether the print path keeps coverage elsewhere still needs a look, and if not it should move to a print-focused test. With those calls gone, the method probably no longer needs throws Exception.

Separately, the barcode test only checks the image is wide. I would rather decode it and compare the text. Decoding needs a white quiet zone, so the helper pads the image with a margin before reading it, as a scanner sees it on a printed page.